The trend chart view still sizes its grid, axis, text, label and line paints through helper.CommentUtils, a utility from a package this project is moving away from. The view should stop depending on it. It should convert its dp stroke widths and sp text sizes using the project's own display helper and the Android platform. Lines and text must keep the same on-screen size, text must still follow the user's font scale, and thin half-dp strokes must not be lost to rounding. This matters so the view keeps building and drawing correctly once that helper package is gone.

While setting up its paints, TrendView calls CommentUtils.dpToPx for the stroke widths of gridPaint, axisPaint, textPaint, labelPaint and linePaint, using 1f or 0.5f. It calls CommentUtils.spToPx for the 12f and 11f text sizes. The only reason the file imports helper.CommentUtils is these calls. A utility by the same name is being dropped from other views too: the Kotlin tab layout swaps its utils.CommentUtils calls for DisplayUtils and TypedValue. So this file has to move as well, or it will stop compiling.

TrendView already imports app.util.DisplayUtils, so I'll use that for the dp values. DisplayUtils has two forms. The int dpToPx adds 0.5f and truncates. dpToPxFloat returns dp times density with no rounding. Paint.setStrokeWidth takes a float, so I want dpToPxFloat. With rounding, a 0.5dp stroke at density 1 would come out as 1px rather than half a pixel, and 0.5dp would rarely map to its true size on any density. Callers elsewhere append .toFloat() to the old CommentUtils results, so the old helper probably returned ints already. Moving to the float form should, if anything, make the hairline strokes more exact.

DisplayUtils has no sp conversion, so for the text sizes I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP and getResources().getDisplayMetrics(). That honours the system font scale, which a plain density multiply would not. It also returns a float, which suits Paint.setTextSize. Adding an sp method to DisplayUtils for three call sites seems unnecessary when the platform call is direct. The tab layout uses the same approach, so the two stay consistent. getResources() and getContext() give the same display metrics here, so mixing them has no effect on the result.

The rest of TrendView's setup, including the colours, antialiasing and the red paint, stays as it is. I still need to look across the project for any remaining CommentUtils references before that package can go. A test should pin down a few things. Each stroke width should equal dp times density exactly, including 0.5dp at density 1. The 12sp and 11sp text sizes should scale when the configuration's font scale is changed.